In imageToNv21, the crop rectangle sits in a variable called `ib`. The name says nothing about what it holds, so the NV21 buffer sizing is harder to read than it should be. The variable should get a descriptive name, with no change in behaviour.

Right now imageToNv21 stores image.cropRect in a local named `ib`. It uses that local twice: to size the NV21 byte array from width times height times the YUV_420_888 bits per pixel divided by eight, and to compute imageSize for copyYuvPlanes. The comment above it already speaks in terms of the crop, with the 640×480 example. The terse name makes a reader stop to work out what `ib` stands for. Calling it `crop` matches both the comment and the property it reads.

This is a purely local rename. The arithmetic, the calls and the return value all stay the same, and nothing outside the function can see the local, so no callers need to change. A comment-only fix would leave the bad name in place, so the rename is better. Existing tests of the conversion output should still pass byte for byte. I'd also confirm the buffer length for a known crop, such as 640×480 giving 460,800.